When the device is rotated or the activity is recreated during the affiliation flow, the category screen loses its record of whether it was opened from settings. The confirmation dialog loses the business name, and the search screen loses its skip setting. After recreation, each screen should behave exactly as it did before.

Today AffiliationSelectionFragment takes fromSettings only as a final value in its constructor. The system re-creates fragments reflectively through a no-argument constructor, so after a configuration change the value passed at creation is lost, or re-creation may fail outright. The flow then branches on a default rather than on what the user came in with. BusinessSelectionFragment's allowSkip and AffiliationSuccessDialog's businessName have the same problem, so all three need the same treatment.

I could move everything to an arguments Bundle, but that means rewriting every call site that uses the existing constructors. The smaller approach keeps those constructors. I add a public no-arg constructor that delegates with a default (false, or an empty name for the dialog). The field becomes non-final so onCreate can restore it from savedInstanceState, and onSaveInstanceState writes it out. On first creation savedInstanceState is null, so the constructor value stands. Tests should recreate the activity mid-flow and check two things. Cancel on the restored category screen should still return to a search screen that cannot be skipped. The restored success dialog should still show the business name.